The consult screens (city doctor list, doctor list, doctor info) pass a bare `80` as the position argument when showing toasts for "no data", network errors and chat login failure. Nobody reading the call can tell what it means. The calls should state their intended placement, bottom of the screen, explicitly, with no change in behaviour.

In `ZiXunCityDoctorActivity`'s handler, the empty-list branch and `MSG_GET_LIST_FAIL` call `UIHelper.showToast(context, resId, 80)`. The third argument is probably forwarded to `Toast.setGravity` or similar. I still need to confirm that in `UIHelper`. 80 is the value of `android.view.Gravity.BOTTOM`, so the literal is a gravity constant spelled as a magic number. I will import `android.view.Gravity` and pass `Gravity.BOTTOM`. The compiled value stays the same, so runtime behaviour does not change.

I could add a no-gravity overload to `UIHelper` or a shared constant. That would reach into other files, and using the framework constant directly is the clearest fix. The same literal appears in `ZiXunDoctorListActivity` and in several handler cases of `ZiXunDoctorInfoActivity`, including the chat-login failure paths, so I will change those together for consistency. No new test is needed beyond a build. A quick manual check should show these toasts still appearing at the bottom.